The streaming singleton VideoMeetingManager2 has a name that says nothing about its role and is easily confused with VideoMeetingManager. It should be renamed so its name says it handles the meeting's push stream and preview. Every caller, including InvitedVideoChatActivity and the tests, must keep working unchanged.

In InvitedVideoChatActivity, the event handler switches on the event id. On "CANCEL_MEETING" it calls VideoMeetingManager2.getInstance().release() and then finishes. On "JOIN_MEETING" it only finishes. The Javadoc above it names the class too. VideoMeetingManager2 owns the publisher and the preview view, handles start/stop streaming and rotatePreview, and receives stream events. VideoMeetingManager deals with the meeting session and headset handling, and it hands meeting control to the other class. The trailing "2" hides that split. I'm renaming the class to MeetingStreamManager rather than folding it into VideoMeetingManager, because merging would change behaviour and ownership, and a rename doesn't.

The singleton stays as it is: a private constructor and a lazily created InstanceHolder. Only the names change. Every import, call site, comment and Javadoc must follow the rename. That covers this activity, WaitVideoChatActivity, TestVideoChatActivity, VideoMeetingManager, and the fully qualified references in VideoMeetingJobsTest. Anything in the project that still uses the old name will fail to compile, so the build will catch it. The existing test that opens the call screen again and asserts the same preview view is still present is the regression check. It pins down that the renamed singleton still returns one shared instance.